CheckHostUtils decides whether a probed host is usable by comparing the parsed response code against a hard-coded 200. The success code should come from the shared HTTP success definition, so the host check and the rest of the networking layer agree and cannot drift apart.

Right now CheckHostUtils reads the probe response body and checks it with GsonUtils.validate. It parses the body into an HttpResponse and pushes the URL into urlSubject only when getCode() equals the literal 200. That literal duplicates the success rule the HTTP layer probably already defines in BaseObserver as CODE_SUCCESS. If the two ever differ, the host check would accept or reject hosts inconsistently with how normal requests treat responses. Other classes in this cleanup are swapping magic numbers for named constants in the same way, such as the refresh levels in SharePresHelper and Config.

I'll import BaseObserver and compare against BaseObserver.CODE_SUCCESS. I'm not adding a local constant, because that would just be a second copy. Behaviour stays the same only if CODE_SUCCESS is 200, and I still need to confirm its value. A test should feed a body whose code equals CODE_SUCCESS and confirm the URL is emitted. It should also feed a body with any other code and confirm nothing reaches urlSubject.